Editing a shop has several problems. It always loads the shop saved in preferences, even when the caller wants a different shop. Saving before a map location is chosen can send null coordinates. Banner uploads get the wrong slot number. Whoever opened the screen is not told when a save succeeds. Editing should load the requested shop, save cleanly, number banners correctly and notify the caller.

Right now getShopDetails always takes zid from PrefsConfig.loadShopIdfromPrefs, so a caller cannot open a specific shop. I will read a "zid" extra when the intent has one and fall back to prefs otherwise, so existing entry points behave as before. latitude and longitude start as null and stay that way until the map fills them in. Starting them as empty strings keeps later string use and request params from seeing null. area is left as it is.

On a 200 save reply the activity stores the shop, shows the toast and finishes, but the callback held in imageClick_ is never fired. I will invoke it before finish(), guarded against null, since it is probably unset on some paths. For banners the upload name is "banner" + (list_bit.size() + 1), which looks one too high if list_bit already holds the picked image. I will change it to Math.max(list_bit.size(), 1) so an empty list still yields banner1. I still need to check how list_bit is filled to confirm this. A test should open the activity with a zid extra, check that the form loads, save, and check that the same data loads again.